The item_pdf_image row binding still depends on a home-grown viewbinding package and on annotations from an Annotations holder (NonNull and an oddly named Nullable2). The other binding classes are moving to the standard AndroidX ViewBinding contract and AndroidX nullability annotations, and this one needs to follow. Until it does, it is tied to types the rest of the code is leaving, and lint and Kotlin callers cannot read its nullability. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now ItemPdfImageBinding implements viewbinding.ViewBinding. Every field, constructor parameter and factory method carries Annotations.NonNull, and the parent argument of the three-argument inflate carries Annotations.Nullable2. The bind method looks up each child through viewbinding.ViewBindings.findChildViewById, written out fully qualified, inside a labelled missingId block. It starts at R.id.check_status and ends at R.id.pdf_image. Before each lookup it sets id, so a break leaves id holding the first view that was not found.

The need comes from the wider migration. The sibling ItemTextBinding in this package, and the ItemAdjustBinding and ItemTextBinding classes in app.binding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings and to androidx.annotation.NonNull and Nullable. If this class keeps the old types, the project still depends on the custom viewbinding package and the Annotations holder, probably for this file alone. Callers would also see a mix of binding contracts. The Nullable2 name is unclear in any case, and tools that know androidx.annotation.Nullable will not treat it as a nullability marker.

I want the smallest change that keeps behaviour the same. That means replacing the interface import, adding imports for androidx.annotation.NonNull and Nullable, and writing every annotation as the short @NonNull and @Nullable. For the lookups I am considering importing androidx.viewbinding.ViewBindings the way the sibling ItemTextBinding does. Keeping the fully qualified call with only the package prefix changed is the narrower edit, so I will keep the call sites qualified and change only the prefix. Either form calls the same method. The class structure, the fields, the constructor and the labelled-block lookup all stay as they are. I am not rewriting bind around the AndroidX style of generated code, because what matters here is exact behaviour, including which ID is reported when several views are missing.

On edge cases, the lookup order stays check_status, delete, edit, more_options, page_number, pdf_image, so reporting the first missing view stays deterministic. The one-argument inflate still hands null to the three-argument form, and @Nullable on parent now says plainly that this is allowed. The three-argument inflate still inflates with attach set to false. When attachToParent is true, parent still has to be non-null for the addView that follows. The annotation does not enforce that, so it stays a documented precondition. getRoot still returns the ConstraintLayout and satisfies the AndroidX interface, because its covariant return type is allowed.

Other places may need changes too. The build has to declare the androidx.viewbinding and androidx.annotation dependencies, or enable view binding, which still needs a look. Any code that refers to this class through viewbinding.ViewBinding, such as adapters or base view holders, has to move to the AndroidX interface too. Once the remaining bindings are migrated, the old viewbinding package and the Annotations classes can probably be removed, but only after a search confirms nothing else uses them.

A test should check that bind on a correctly inflated item_pdf_image returns a binding whose six child fields and root are not null and match the views by ID. It should also remove two children, for example check_status and pdf_image together, and check that bind throws a NullPointerException naming check_status first. Another check is that inflate with a null parent and attachToParent false returns a root with no parent. Finally, the compiled class should implement androidx.viewbinding.ViewBinding.